Breakpoints are lost across debug sessions. When a session ends and the debugger reconnects, the next session starts without the breakpoints the user had set. Source resolution also only covers some paths, so closed workspace files may not map to code. Breakpoints should carry over from one session to the next, and every workspace file, open or not, should be usable as a source. Renaming the "stop at startup" check to match the IDE's current wording is also part of this.

When a session ends, the teardown calls `ide.endSession()` and clears the status text. It then calls `applyCommType()`, which builds a fresh `DebugAPI` and transport in the constructor, and only afterwards calls `ide.clearDebugState()`. The new api starts empty, so the breakpoints the previous one held are gone. I want the constructor to call `api.loadBreakPoints()` right after creating the api, so it picks up whatever the last api saved. That puts an ordering constraint on teardown. `clearDebugState` strips the session's addresses from the source lines. If it runs after `applyCommType`, it would probably wipe the marks the new api just put on the lines from the saved breakpoints. So it has to move before `applyCommType`. I still need to confirm that the old api actually saves its breakpoints somewhere `loadBreakPoints` can read them, probably on the IDE side.

At session start the source paths are built from the loop over src entries. I'll also walk `ide.getProjectFiles(null)` and add each file, guarding against a null enumeration, so breakpoints in closed files can resolve. The startup check becomes `ide.isBreakOnStartup()`, which should be checked against the IDE interface. A test should set breakpoints, end a session, start another, and confirm the breakpoints are still marked and still hit.